The welcome pages reach the progress views by single-letter names: b for the step image, c for the device label, d for the goals label and e for the personal label. The progress binding only exposes the descriptive names, so those pages cannot find their views. Both naming styles should work.

WelcomeProgressBinding keeps public final fields for ivProgress, deviceText, goalsText and personalText, and it assigns them from constructor arguments. Its comment says the argument order must match the Impl constructor's index-based casts. The welcome pages use the letter names instead, so I am adding b, c, d and e as extra final fields. They point at the same objects as the descriptive fields. Assigning them in the existing constructor means the signature and the argument order stay as they are, so the Impl's casts are unaffected. Renaming the existing fields is a worse option because other callers probably still use the descriptive names.

The same kind of gap exists in ActivityWelcomeBinding, which is changing alongside this. It gets a logo1 alias for ivIcon. Other bindings the welcome pages touch probably need the same check.

A test should construct the binding and assert that b is the same object as ivProgress, c as deviceText, d as goalsText and e as personalText.